Several callback parameters carry meaningless names such as `obj`, `arg1`, `p0` and `p1`, which hides what each value is. The download listener callbacks are among them, along with their implementations and a few others. Descriptive parameter names are wanted so the callbacks read clearly.

In the download service, the listener's `onProgress` takes a `DeviceFileInfo?` named `obj` and puts it into a `Message` as `obj`. `onMaxProgress` takes an `Int` named `arg1` and stores it in `message.arg1`. Those names echo the `Message` fields they end up in, not what the values are: the file being reported on and the maximum progress. I'll call them `fileInfo` and `max`. The `Message` fields keep their names because they belong to the platform, so only the right-hand side of each assignment changes. `MSG_PROGRESS`, `MSG_MAX_PROGRESS` and the handler dispatch stay as they are.

The `DownloadListener` interface needs the same names. In Kotlin, an override whose parameter name differs from the supertype's triggers a warning and confuses named arguments. Callers that pass these arguments by name probably need a look.

Behaviour doesn't change. A test only needs to confirm that progress and max-progress messages still carry the same payload.